Reversing a clip fails to build: the reverse-video builder refers to a save-parameters builder class and a bitrate setter spelled in ways that do not exist. Reverse saves need to compile again and go through the current save-parameters builder with the same settings as before.

ReverseVideoBuilder builds its SaveParams by chaining a SaveParamsBuilder with setVideoBitrate. The builder class is really named SaveParamBuilder, and its bitrate setter is setVideoBitRate(int kbps), which stores kbps times 1000 in config.bitRate. So this call site does not compile. The builder has also gained setDuration, setVideoQuality, setTranscoding and setCover, and its old setClips(List<PipMaskItem>) is now setPipClips. setClips now takes a List<VideoClip>, so the existing Collections.singletonList(clip) call probably fits, assuming clip is a VideoClip. I fix the name and casing here rather than adding alias classes or methods, because one canonical builder API is cleaner.

pair.first must be a bitrate in kbps, because the setter multiplies it by 1000. I need to check that nothing already scales it. Other callers of the renamed methods probably need the same update. A test should build the params for a reverse and check that config.bitRate is 1000 times pair.first, that duration is the clip's duration, and that the background flag is set.